Several method parameters in the RainbowSeven indicator use the `m_` prefix, which the codebase reserves for fields. This makes a parameter read like the class's own field. Parameters should follow the plain naming used for locals so the code reads unambiguously. This cleanup is going on across the indicator classes.

In RainbowSeven, `createSupportIndicators` takes a parameter named `m_objGeneralizeConfigFrame`, and `showPopMenu` takes `m_objPlotter`. Both methods have empty bodies, so nothing reads these parameters today. The names still break the convention that `m_` marks instance fields. A class like this probably has its own `m_objPlotter` field, as RainbowFour does. A same-named parameter then shadows it, and anyone who later fills in the method body could write to the parameter while meaning the field. I am renaming them to `objGeneralizeConfigFrame` and `objPlotter`, the same scheme I am applying to the other indicators.

The rename does not affect the interface contract, because Java matches overrides by types, not parameter names, and callers pass arguments by position. So there is no behaviour to test. The check is that everything still compiles and the `@Override` annotations still hold. I leave `p_objMouseEvent` alone, since it does not use the field prefix.